PlayerShip's score field is named `speed`, so StageTest's score checks read as if they measure ship speed. Killing an enemy or collecting a star should visibly raise the player's score by 1000. The tests should say that plainly, so nobody misreads or "fixes" them.

In PlayerShip the field `speed` holds the points total. StageTest proves this by asserting that it grows by 1000 after a bullet destroys an enemy and after a star pickup (type 3) is collected. The name is misleading. `moveStep` is what actually controls movement. Elsewhere `shotOffsets` is really a hit box, and `restartRequested` really opens the item menu. I'm renaming these to what they do: `score`, `hitBox`, `itemMenuRequested`.

That means the StageTest references to `stage.player.speed` must become `stage.player.score`, in both the enemy-kill test and the pickup test. Nothing else about those tests changes. They still snapshot the value first, run the steps, and check for an increase of exactly 1000, and the enemy-kill test also checks for the explosion effect and the star pickup. Because these are plain field renames, any other file that reads the old name will fail to compile until it is updated. The compiler will catch misses, so a full build is enough to confirm the rename is complete.